Across the publish-news list, coupon selection, product detail banner, sort view, payment state and draft store, read-only flow parameters and fields are typed with an opaque name, b3_2, and the mutable ones with d3. Nobody reading ImgHeaderViewHolder or its siblings can tell that sortMode is just a read-only state flow. The code should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types throughout, so signatures read clearly and behaviour stays the same.

Right now ImgHeaderViewHolder keeps a sortMode field typed as b3_2, takes it in both constructors, and overrides bind(PublishItem, int, b3_2). It has no way to change the value. The abstract bind in NewsPubListBaseViewHolder fixes that same parameter type. NewsPubListAdapter takes a d3 in its constructor and stores it as b3_2, which implies d3 is the mutable counterpart of b3_2. ProductSortView does the same: it holds d3 fields and returns one as b3_2 from getItemStyle. From that usage I read b3_2 as StateFlow and d3 as MutableStateFlow. ImageNewsPublishViewModel already imports MutableStateFlow next to b3_2, which fits that reading.

I'll replace the names everywhere rather than adding a typealias or wrapper. A partial rename would break the override chain: bind in ImgHeaderViewHolder, TextTitleViewHolder and VideoHeaderViewHolder has to match the base class exactly. So the base class, the adapter, every view holder, the PayStateSource and PostDraftStore interfaces, BannerVideoViewHolder's StateFlow<Int>, and the extension function's nullable receiver all switch together. I still need to check the other callers and the files not covered here for leftover b3_2 or d3 imports. This is a type-level rename only: sort-mode collection, header attach and bind logic do not change. The key check is that the project compiles. After that, a quick check that the adapter still passes its MutableStateFlow down and the header still reacts to sort-mode changes would confirm nothing shifted.